The styled-text screen doesn't work against the standard RecyclerView library. The adapter for the list of styled text extends a class with an unclear one-letter name and overrides methods named c, d, e, l and j, so RecyclerView never calls them and the list stays empty. Opening the stylish screen should show the input rendered in every available style, with "Stylish Text" as the fallback when there is no input, so users can pick one.

Right now StyleAdapter extends RecyclerView.f, and its view holder extends RecyclerView.b0. The methods it marks with @Override are c(), d(int), e(int), l(ViewGroup, int) and j(StyleViewHolder, int). Going by their bodies, these are the item count, the item id, the view type, view-holder creation (inflating layoutId) and binding (setting titleView from items). RecyclerView's real contract is Adapter, ViewHolder, getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. Because the names don't match, nothing wires up.

Keeping the odd names and adding forwarding methods would leave two sets of entry points and confusing @Override annotations. Renaming them to the library's names is simpler. The bodies stay the same: getItemCount still returns zero while items is null, getItemId and getItemViewType still return the position, and the 1-based index display stays as it is. The constructor comment refers to c(), so I'll update it to say getItemCount(). The behaviour it describes doesn't change: the context isn't kept, and items stay null until setItems.

StyleFragment has the same problem, so it needs the same treatment. Its lifecycle overrides become onStart, onStop, onViewCreated, onCreateView and onDestroyView. Its helper calls become setArguments, getArguments, getContext, getActivity and getResources. Otherwise the arguments bundle, the listener check and the style arrays are never reached. The related comments that mention D0 and l() need matching wording. Other files probably need a look for the same pattern.

A test should start ActivityStylish, let the main looper idle, and collect the visible text. It should assert that the first entry of Styles appears, meaning "Stylish Text" in mathematical bold. That proves the fragment reads its arguments and that the adapter actually binds rows.